When the group list fragment's view is torn down and rebuilt (for example when returning from the back stack), the list comes back empty, and rebuilding can also try to subscribe the fragment to the event bus a second time. The rebuilt screen should show the groups the fragment already holds, and event updates should keep working without failure.

Today initView sets a LinearLayoutManager on a fresh recyclerView but never attaches an adapter, and it calls EventBus.register(this) unconditionally. The adapter is attached only in getData, and only when adapter is null. So once the fragment has an adapter from an earlier view, a rebuilt view gets a recyclerView with no adapter and shows nothing. Because unregistering happens only in onDestroy, the fragment is still registered when initView runs again, and a second register call is probably rejected by EventBus. getData also calls recyclerView.setAdapter without a null check, so an event that arrives before the view exists would crash.

My fix is to attach the existing adapter in initView, even when it is still null, because getData will attach it later. I guard registration with isRegistered, which keeps the single onDestroy unregister. In getData I set the adapter only when recyclerView is non-null; before the view exists only arrayList is filled. I keep one adapter across views rather than making a new one per view. Tests should rebuild the view and check that rows show and that registering does not fail, and should call getData before the view exists.